The `ValidatingIterator` switches on token kinds using bare numbers such as 4100, 20482, 8194, 20481, 8193, 20483 and 8195. A reader cannot tell which kind each case handles without looking up the numbering. The comments refer to "kind 4100" and similar, which makes it worse. The same habit appears in the binary XML data source, deep-equal comparison and token byte writer code. We want these cases to use the named token kinds that `Token.Kind` already provides, with no change in behaviour. That makes the validation logic readable, and it means a renumbering of kinds would not silently break it.

Right now the validator's main loop dispatches on `tk.getKind()` with literal case labels. 4100 flags text that arrives before any top-level element. 20482 and 8194 open and close the document, and 8194 also throws when no top-level element was seen. 20481 and 8193 bracket attribute PSVI collection. 20483 and 8195 track element depth and catch a second top-level element. A second method runs a small depth-counting loop over 20483 and 8195 and throws `BAD_DOC_NODE_CONTENT` when it meets an element at depth 0. None of these numbers explain themselves, and the comment "Kind 4100 seen before…" only repeats the number.

I map each literal to its named constant on `Token.Kind`: TEXT, BEGIN_DOCUMENT, END_DOCUMENT, BEGIN_ATTRIBUTE, END_ATTRIBUTE, BEGIN_ELEMENT and END_ELEMENT. I rewrite the comment to say TEXT. The mapping has to match exactly, so I check it against the other places converted at the same time. The binary XML data source's old inline comments confirm it: 20482 is document begin, 8194 document end, 20483 element begin, 8195 element end, 20481 attribute begin, 8193 attribute end and 4100 text. The token byte writer's comments agree. `Token.Kind` already exposes `isEnd`, and other code already calls `Token.Kind.isEnd`, so using its constants is the natural choice rather than adding local private constants in each class. The named constants must be compile-time constants to be legal case labels. The data source already passes the short returned by `getTokKind()` to `Token.Kind.isEnd`, so the types line up, though I still need to confirm they are declared as constants.

Nothing about the control flow changes. Every branch keeps its body, including the difference between `reportUserError` for early text and a thrown exception at document end. The state flags `F_INSIDE_DOCUMENT`, `F_INSIDE_ATTRIBUTE`, `F_GOT_PSVI_ATTRIBUTE` and `F_GOT_TOP_LEVEL_ELEMENT` are untouched, and so is the `m_elementLevel` bookkeeping. The same cleanup belongs in the data source, `DeepEqual` (including the FLOAT check in `isNaN`) and `TokenByteWriter`. I should search the project for any remaining bare kind numbers.

Since this is a pure rename of literals, the existing validation tests should pass unchanged. Worth keeping covered are four cases: text before the root element, a document with no element, two top-level elements, and attribute value passthrough. If a constant were mismatched, one of those would shift behaviour.